The plan record list can show duplicated or misordered plans. If the page counter moves on, for example through a refresh, while a request is still in flight, the late response is still shown. Responses for a page no longer expected should be ignored.

Right now getPlanRecord asks mRepo.getUserPlan for the current user's VALID plans at mPageNumber. On success it calls mView.showItems with whatever mPageNumber holds at callback time, then increments it. Because the callback reads the field late, a response that arrives after mPageNumber has changed is shown anyway. That can happen with a second load or probably a reset to the first page. It then gets labelled with the wrong page and bumps the counter again. I capture the page number in a final local before issuing the request. In the success callback I return early when it no longer equals mPageNumber, and I pass the captured value to showItems.

Cancelling in-flight requests would be cleaner, but I'd first need to check whether the repository supports cancellation. The comparison works regardless. The increment still runs only for a matching response. If two calls request the same page, only the first to return passes the check and advances the counter, and the other is then dropped. I haven't looked at what the failure path does with a stale response. A test should start a request, change mPageNumber, then deliver the result. It should check that showItems is not called and the counter is unchanged. A second test should check that a matching response shows the requested page and advances the counter by one.